When the app starts with Files as the last-opened tab, an incoming share (ACTION_SEND) or a pick request (ACTION_GET_CONTENT) does not reliably land on the upload or select screen. It should, just as it does when another tab was last open, so that sharing and picking always work.

Today, navigateToFiles and the share handler in NavActivity both check whether the last-opened fragment maps to the Files tab. If it does, they call navigateNested with action_to_select_files or action_to_upload_files plus the FileUploadArgs bundle. On a cold start with Files as the last tab, the Files tab has probably not created its nested host yet, and files_nav_host is null. The nested navigation then has nothing to act on. My fix: when files_nav_host is null, store the target destination in viewModel.pendingTabId, and for uploads the args in pendingArgs. The screen then waits for FilesHomeFragment.onCreate, which should consume them. I still need to confirm that FilesHomeFragment handles this. I prefer this over dropping the last-tab branch because the warm case keeps working unchanged.

For tests, the existing share test gets a second step. After the normal upload flow, it reuses the same send intent and calls openTab(4, send). It then asserts that fragment_upload_to appears. The pick test gets a matching openTab(4, …) check for fragment_select_files.